The fragments no longer compile against the updated Android support/fragment library, which now declares the inflater and view parameters of the view-creation callbacks as non-null. The overrides in SubscriberWOPFragment (and its sibling fragments) need signatures that match again so the build succeeds.

SubscriberWOPFragment overrides onCreateView taking a nullable LayoutInflater and onViewCreated taking a nullable View. The newer library annotates these parameters as non-null, so Kotlin probably treats the nullable overrides as not matching the supertype and the build fails. The fix is to drop the question mark from the inflater and view parameters. The container and savedInstanceState stay nullable, and the return type stays View?. The body of onCreateView can keep its safe call on the inflater. Kotlin only warns that it is redundant, so I'll leave it as is to keep the change small.

The same signature change is needed in every fragment that overrides these callbacks. That includes the RxFragment subclasses, the MorphoKotlinFragment ones and the TiledFragment one. I also need to check other fragments that may still use the old nullable form. Nothing changes at runtime. A full compile of the module is the real test, plus a quick launch of this fragment to confirm the swipe-refresh listener still gets attached in onViewCreated.